Several methods on the wallet service interface have names that do not say what they do. convertText creates a new label. setEnabled writes the system labels. findEntry creates a folder, and loadEntry creates an item. Callers and tests therefore read misleadingly. The names should describe the real behaviour so that nobody treats a create call as a lookup.

In WalletStore, convertText(labelName, valueType) generates a random four-character id and returns a field code, so it is label creation. setEnabled(boolean) calls addLabel for MAIL, EXPD and the other system labels, passing the flag through as an overwrite switch. findEntry(name) and loadEntry(name) each make a random eight-character id, so they build new entries rather than find existing ones. Comments in the import listeners reflect the confusion. They speak of the CSV or XML folder being "found" or "missing", when the call actually creates it. I am renaming the four methods to createLabel, addSystemLabels(overwrite), createFolder and createItem. A rename is enough because the behaviour is already right.

Every implementer and caller has to follow. That includes WalletStore itself (copySelected, the first-run setup, the label-merge path) and the dialog listeners: LabelDialogOkListener, AddFieldConfirmListener, ResetConfirmListener, ImportChoiceListener and XmlImportChoiceListener. It also includes NSWalletMainScreen and the tests. The listener comments need rewording so they say the folder is created and the entry is used only when one comes back. The existing label and restore tests should still pass once they use the new names.